The settings panel draws its Cancel/OK and Reset/OK button pairs with a generic button helper that lives in a sample-rules utility. It does not use the app's own TV button component. The result is that these dialog buttons can look and behave differently from buttons elsewhere in the TV interface, for example in focus treatment and secondary styling. They should render through the project's standard TV button component so the panel matches the rest of the app. Labels, actions, styles, focus handling and layout must stay as they are.

Today the settings panel content has two branches that each end with a pair of buttons. The first pairs a cancel button, which carries a focus modifier built from Strings2.withFocus, with an OK button styled OwnTVButtonStyle.SECONDARY. The second pairs a reset button, also SECONDARY, with an apply button that uses default styling. All four calls go to SampleRulesKt.button. Each handler is remembered through the composer and rebuilt only when its keys change: the confirm handler's keys are the view model, the section ordinal and the primary action, while the apply handler's include valid, the section ordinal, the toggle state and the view model. The trailing integers look like the usual changed/default bitmasks, 48/504, 3072/500 and 0/508, and they track which optional arguments are explicitly supplied.

The trouble is which component gets called. A helper in a class named for sample rules is an odd dependency for production UI. These buttons should come from the shared TV component in OwnTVCommonKt, which is probably where the OwnTVButtonStyle values are meant to be read. I'll use OwnTVCommonKt.ownTvButton. Its parameter list appears to line up with the current calls: text, ActionHandler, modifier, style, four more optionals, a boolean, the composer, and two mask ints. That lets me swap the callee and keep every argument, mask included. I don't want to rebuild the buttons by hand or add a wrapper, because that would change the default-argument bitmasks and risk subtle differences in recomposition.

Before I make the swap I still need to confirm that ownTvButton's parameters really have the same order and types. If the optional slots differ, the masks 504, 500 and 508 would mark the wrong arguments as defaulted. I also need to check that ownTvButton treats a null style as its primary default the way the old helper did, since the cancel and apply buttons pass null. Once nothing in this file calls SampleRulesKt.button, its import can probably go, but other callers may still use that helper, so I'll leave it in place.

A test should open the panel in both modes. In each, it should check that two buttons appear with the right labels, that the SECONDARY style goes to OK in the first mode and to reset in the second, and that the cancel button still holds focus. Clicking each button should still trigger its action unchanged: cancel toggles the mode state, OK confirms, reset restores the default widths, and apply commits the widths.